The comment above the export's file-creation check in the WG103 history fragment refers to the check as "l.f", a name that appears nowhere in the surrounding code. Readers cannot tell which call it means. The comment should name the real method so the note about the silent stop makes sense on its own.

In the export path of Wg103HistoryFragment, a timestamped .xls name is built and ShareFiles.Companion.buildDirPathDefault resolves it into a "history" directory. The code then calls FileUtils.createOrExistsFile(savePath). Only when that returns true does it write headers through ExcelExporter and gather the data. The comment above that check says that if "l.f" rejects the path, the export stops silently and only the flag is cleared. The behaviour it describes is right, but the name is unclear and matches nothing in the code, so the comment fails at its one job. Neighbouring comments that cite "i0.m" and "y.a" next to millis2String and RegexUtils.isIP have the same problem.

The fix touches only the comment. I will name createOrExistsFile, the call the condition actually uses, and wrap the text across two lines to keep it short. No logic changes, so there is nothing for a test to pin down beyond the build still compiling.